Opening the app market with a null channel URL does not cleanly take the fallback path. A null is passed into URI parsing and the fallback depends on an exception. When no URL is available, the caller's fallback should run directly.

Right now `jumpToAppMarket` undoes escaped slashes with `channelUrl?.replace("\\/", "/")`. When `channelUrl` is null, that whole expression is null, and the null goes straight into `Uri.parse`. The comment even admits this. Whatever then happens, probably a thrown exception, is the only way the caller's `onFoundException` gets reached. I still need to check that the surrounding catch really covers that case. The try block exists either way, but a missing URL is a normal input, not a failure, and shouldn't need exception handling to reach the fallback.

So I'll check for null at the top of the try and, when it is null, call `onFoundException()` and return. After that, `channelUrl` is smart-cast to non-null, so the safe call goes away and the comment needs updating. An empty or blank string still goes through parsing and intent launch as before. I'm leaving that alone here. A test should check two things: a null URL calls `onFoundException` exactly once and starts no activity, and an escaped URL still opens with its slashes unescaped.